Loading the fans message list still calls the list request through an outdated callable-object form that no longer matches the rest of the repositories. Fetched messages should also be written to the database in one transaction, not through the old bulk-save path, so a partial write does not leave the stored list inconsistent.

Right now loadMessageList builds a FansMsgListCall object and hands it to withContext as the block to run on Dispatchers.IO, inside runCatching. Some of the sibling repositories are moving from these callable task objects to plain request functions called inside an ordinary withContext lambda, though DraftRepository moves the other way. I will follow that pattern: call fansMsgListCall with the same seven arguments (appId, dataType, beginMsgId, endMsgId, pageSize, loadMode, pageIndex) inside withContext(Dispatchers.IO) { ... }. That function probably returns a broader type, so I cast the result to ItemListResponse. Keeping the call inside runCatching means a thrown exception, including a failed cast, still becomes a failed Result, as the comment promises.

The persistence step currently passes a ProtobufMessageSaver built from the origin messages and the MessageRepository to saveAll. I will hand the same saver to runInTransaction instead, so all rows commit together or none do. That depends on ProtobufMessageSaver working as a transaction body, which I still need to check. A test should cover three things: a successful fetch returns the response and stores the messages, a failing call yields a failed Result, and a save that throws partway stores no rows.